The receipt upload screen misbehaves in several ways. When an existing receipt is opened, the approver-remarks field shows the user's own remarks instead of the approver's comments. During a multi-receipt upload, the last receipt page is never validated or sent. The upload request list can also get entries for pages that are not receipt forms. The screen should show the approver's comments, check and upload every receipt page, and send one request per real receipt form. The activity should also compile against the attachment, image and fragment types the related classes now use.

When the detail bundle is built from receiptDetail, "approver_remarks" is filled from receiptDetail?.remarks, so the approver field just repeats the user's remarks. PruDetailResponse already carries approveComments, serialized from "approver_remarks", and that is the value to pass. The upload loop runs over 0 until fragmentList.size - 1, so it always skips the final page. The comment above the loop says nothing is sent unless every checked page passes, but the last page escapes both the checks and the upload. Using the full size fixes that. I should make sure no page is deliberately left out of the list, such as a trailing "add" page. If one exists, it should fail the ReceiptFormProvider check and be skipped anyway.

The uploadRequestList.add(requestModel) call sits after the closing braces of the inner blocks, so it runs on every iteration, including for fragments that are not ReceiptFormProvider. It probably adds a stale or unset model for those pages. Moving the add inside the block that builds requestModel from receiptFormProvider.receiptId and documentsToUpload ties each entry to a real form.

The related classes have moved to different types. PruDetailResponse now holds PruAllReceiptResponse.Result.Attachment, ReceiptPageListener reads receiptList as the image picker's Image, and the fragment class is PruReceiptStatusFragment. I'll import these under the names this file already uses (ImageItem, ReceiptAttachment, ReceiptStatusFragment3) so the rest of the activity stays as it is. A test should cover three things: a multi-page upload where only the last page is invalid must stop and move the pager to that page, a fully valid set must produce exactly one request per form page, and the approver-remarks argument must equal approveComments.